The profile screens mishandle a few everyday actions. In the language and course choice dialogs, pressing ADD without picking anything quietly adds the first entry instead of asking the user to choose; it should show "Please select a Language." or "Please select a course." and leave the list or field as it was. Also, after answering NO to the unsaved-changes question, the next tab change no longer asks again, so pending edits can be lost. Both need fixing, and the profile tests should cover these paths and removing a language row.

Two of the profile's dialog flows start from a selection index that defaults to 0. In Fragment_Profile_Personal, _LanguageSelection is a plain int, and in Activity_ProfileQualifcation_Add, _CourseSelection is too. Both start at 0 before the user touches the list, so "nothing chosen" looks the same as "first row chosen". Pressing ADD on an untouched dialog therefore probably adds the first language or course. The messages "Please select a Language." and "Please select a course." only make sense if there is a sentinel value. I'll start both fields at -1, so the existing no-selection branch can tell the cases apart. That branch still needs a check to confirm it compares against -1 and that it runs before any list lookup.

The second bug is in Activity_Profile's tab listener. When the user answers NO on the unsaved-changes dialog, the code moves back to the flagged tab and relies on _TabSetBack to stop the question from firing during that move. If the flagged tab is already the current one, TabLayout calls onTabReselected and not onTabSelected, and onTabReselected is empty. The flag stays true, and the next real tab change is treated as the programmatic one, so the question never appears. Clearing _TabSetBack in onTabReselected is the smallest fix. I'd rather do that than rework how the flag is set, because selecting an already selected tab is exactly where the two paths split.

In the test, I'll make the empty-ADD case concrete. For languages, open the dialog, press ADD with no rows, then assert the toast text through ShadowToast and that the list still has 2 rows. For courses, assert the same kind of toast and that txt_Course stays empty. For the tab fix, make an edit on Support, press Back, and answer NO. The pager should stay on item 2, and tapping tab 0 should show a fresh dialog, different from the first one and still showing. Answering YES there lets the rest of the test carry on as before.

I also want coverage for deleting a language row. After adding Afrikaans and setting it to Fluent, delete row 1 through its right-hand drawable. The saved state should then have 2 rows, with Afrikaans and Fluent now at position 1 and not 2. That moves the later assertions to index 1.

tapRightDrawable needs attention before I rely on it more. It builds its touch events from v.getRight(), which is in parent coordinates, while dispatchTouchEvent expects view-local ones. It only works when the view sits at the parent's left edge, and a cross inside an indented row could miss. It also gives the events an eventTime of 0. I'll route it through a shared tap helper in the harness at getWidth() - 2. The mood test's hand-built touch on the time column can use the same helper, and both files can drop their MotionEvent imports.

Finally, the services cleanup deletes rows in an open-ended while loop. If a delete ever fails, that loop never ends and the test just hangs. Tapping row 0 exactly twice and then asserting zero rows turns that hang into a clear failure. It also pins the count we expect, Companionship and one other service.